The facet controller, and the JSF design-time code around it, fetch user-visible strings from JsfArb using bare integer indexes such as 41, 43, 44, 45 and 46. Nobody reading the code can tell which message a number stands for. If the resource bundle is reordered or an entry is inserted, every call silently picks up the wrong text: menu labels, undo transaction names, and the confirmation shown before a non-empty facet is removed. Each lookup should state which message it wants in a readable form that survives bundle edits, and every string should stay exactly as users see it today.

Right now FacetIdeController builds its UI text from positional lookups. JsfArb.getString(41) supplies the facet label, which is used three times: the submenu created through mgr.createSubMenu, the static FacetAction, and the prefix of the context label built with a StringBuffer. Indexes 43 and 44 prefix the transaction names passed to model.startTransaction when a facet element is added or removed. Indexes 45 and 46 give the body and the title of the MessageDialog.confirm shown when the facet being removed still has content. None of these numbers says what it means, so reviewing or translating this code means cross-checking against the bundle by hand.

The cause is that JsfArb exposes its strings only by ordinal. I want named keys so that a lookup like getString(FACET_NAME) documents itself and no longer depends on position. Adding a local constant per file would only move the magic numbers somewhere else, and the same strings are shared across several controllers. The constants therefore belong on JsfArb itself. The sibling files that move at the same time use names like SELECT_TITLE, DATATABLE_NAME and PANELGRID_ROWS_LABEL, and I'm matching that style with FACET_NAME, FACET_SHOW_TXN_NAME, FACET_HIDE_TXN_NAME, FACET_NON_EMPTY_CONFIRMATION_MESSAGE and FACET_NON_EMPTY_TITLE.

I am deliberately leaving the mnemonic lookups alone. getMnemonic(42) still takes an integer and is a separate accessor. Converting it too would mean changing JsfArb.getMnemonic's contract, and that needs its own look. The important edge case is that each new key must resolve to exactly the text the old index returned, and getString must accept whatever type the constants turn out to be. If any key drifts, transaction names in the undo history and the confirm dialog would change without notice. Every class calling JsfArb.getString with an int needs converting, or the old overload has to keep working until they all are. Some of those callers are probably beyond the ones I'm already editing, so I still need to search for them.

A test should check that each named key returns a non-null string equal to what its old index produced, paying particular attention to the facet label and the two transaction prefixes. It should also check that no key is missing from the bundle.